The login, bind-phone and forget-password bindings type their view model as PrivacyViewModel. These screens hold login state, such as phone, password, register code and agreement fields, so the type is misleading and ties them to privacy. All three screens and their concrete bindings should bind to a login view model of the same shape.

Today LoginActivityBinding imports app.calendar.PrivacyViewModel and uses it for the bindable mViewModel field, the getViewModel getter and the abstract setViewModel. The concrete ActivityLoginBindingImpl reads viewModel.phoneField, passwordField, registerPhoneField, codeField and similar fields from that object. BindPhoneBinding and ActivityForgetBinding use the same type. The name does not match what these screens hold. I retype the field, getter and setter to LoginViewModel in the same package. I could leave this abstract class alone and convert only the call sites, but the getter would then still return PrivacyViewModel, and every implementation overriding setViewModel would fail to compile.

This is a change of type only. Field names and the setViewModel contract stay the same, and so does the comment saying that setting the model schedules a rebind. LoginViewModel has to expose the same observable fields the impls read. The other work comes with it: the sibling bindings, the casts in setVariable, and the activities that create the model still need a look. A test should set a LoginViewModel through setViewModel and setVariable and check that text typed into the edits reaches its fields. It should also check that a null view model is still tolerated.